Scene code reads bounds and marker positions through a lookup named `findIkData`, even though what comes back is used as a plain bone. The pot pour step also does a bone lookup for `pot_idle`, which is really a track. Calls should say what they look up.

Right now the iron drag bounds in the sharpen step come from `findIkData("iron_drag_bound_left")` and `findIkData("iron_drag_bound_right")`, and the code reads `getWorldX()` on the result. That is a bone query under an IK name. Other scenes do the same thing: in two, the result goes straight into a `Bone` variable. I am switching these call sites to `findBone` across the scenes that use the pattern. The bone names stay as they are, and so does the `getWorldX`/`getWorldY` arithmetic around them. The bounds should come out exactly as before.

The pour step is a different problem. The comment says the looping `pot_idle` from cutscene_4 is removed before the pour animation takes over. Even so, the code calls `findBone("pot_idle")` and drops the result, so the call does nothing useful. It should look up the `pot_idle` track. Whether a track lookup alone clears the loop still needs a check against `findTrack`'s behaviour.

A test should pin two things. First, the min/max drag bounds keep their current values. Second, `pot_pour_success` plays on `POT_TRACK` and `finishPourWait` still fires.